The world object's field names don't say what they hold. The array of level platforms that enemies land on is called `towers`. The array of enemies is called `effects`. The fire-zone and goddess objects are called `shrine` and `helper`. Anyone reading the enemy landing code, or the boss and battle code, has to stop and work out that a "tower" is just a platform tile. I want these members named for what they are, used the same way across every file that touches them, and gameplay left exactly as it is.

In this file, two places loop over `GameScreen.world.towers` to decide where a falling enemy comes to rest. The first is a general fall: the enemy drops 8px a tick. It scans for an entry whose `hidden` is 8 or 2, whose box overlaps the enemy's current frame, and whose `drawY` lies below `homeY`. On a hit it sets `posY` to that entry's `drawY` minus the frame height plus 2, then enters state 21. The second is specific to `kind == 2`. It uses a narrower overlap test: `posX + 20` against the right edge and `posX + frameWidth - 10` against the left. It also skips entries with `animType` 4, 6 or 8. It snaps to `drawY - 23`, shifts `posX` by 8 in the facing direction, and also enters state 21. Nothing here is a tower in any sense a reader would expect. These are platform tiles.

The need is readability, not a fault in behaviour. The world class declares `AnimatedSprite[] towers` and `Image[] towerImages`. The enemy list is `Enemy[] effects`, which collides with the real `effect` field each enemy carries. The battle code ends up reading `world.effects[i].effect.enabled`, which is confusing. The fire zone built on levels 2 and 10 is called `shrine`, and the goddess sprite is called `helper`. I'm renaming them to `tiles`, `tileImages`, `enemies`, `fireZone` and `goddess`, so each name matches the type or role.

I'm doing a straight rename rather than something softer, such as adding comments or giving the world class accessor methods with better names while keeping the old fields. Accessors would leave two names for one thing, and callers throughout the code index these arrays directly. A rename is mechanical. Because these are Java fields, the compiler will reject any reference I miss. That makes a full rename across files less risky than it sounds.

That also defines the scope. The world class declarations change. In this file, only the two landing loops touch the platform array, so every `towers` reference there becomes `tiles`. Other files need the same change: `activateBoss` and the item-pickup and targeting loops in the battle scene, and the boss fight's use of the last tile's `active` flag and its minion loops. Further files almost certainly reference these fields too, and I'll let the build point them out. Comments that say "towers" should change as well, so the prose and the identifiers agree. One example is the note on `activateBoss` about the stage 15 and 19 entries of `animType` 8.

The point to hold carefully is that no condition changes. In each loop every comparison, every offset (+2, −23, ±8, +20, −10), the `hidden` values 8 and 2, the excluded `animType` values, and the `homeY` check must read exactly as before with only the array name swapped. The loop still iterates the whole array and can match more than one entry. The last match wins for `posY`. That ordering should stay as it is, because this work is not meant to touch gameplay.

For verification, the main check is that the project builds with no remaining reference to the old names. Beyond that, a behavioural test is worthwhile. A falling enemy over a tile with `hidden` 8 below its home should end in state 21 at `drawY - frameHeight + 2`. A kind-2 enemy should ignore a tile of `animType` 4 and land 23px above an eligible one. Level 2 and level 10 should still build their fire zone, and `activateBoss` should still wake enemies and reveal the `animType` 8 tiles on stages 15 and 19.